The second analog clock wallpaper has lifecycle problems. After its drawing surface is destroyed and recreated, the clock can stay frozen instead of ticking again. If drawing fails partway, the locked canvas is never properly released, so later frames can stop drawing. When the wallpaper service is destroyed, it stays subscribed to the event bus. The clock should recover and keep ticking in all of these cases.

Today `onSurfaceCreated` resets `lastMinute` to -1 and reposts `tickRunnable` only if `visible` is true. The surface-destroyed path probably clears `visible` to stop the tick, so a fresh surface never restarts it. I will set `visible` back to true in `onSurfaceCreated` before the existing check, which keeps the immediate repaint and the one-second follow-up. In the draw method, the canvas is a local inside the try block. The catch block calls `holder.unlockCanvasAndPost(null)`, which cannot release the canvas that `lockCanvas` handed out, so a mid-draw exception leaves the surface locked. I will move `c` above the try block and, in the catch, unlock it only when it is non-null. A failure before the lock succeeds then skips the unlock.

The engines register the service with EventBus in their onCreate, and nothing undoes that. So I will add an `onDestroy` override that calls super and then unregisters. The sibling clock services need the same three fixes. Tests should check that the tick resumes after a surface destroy and recreate, and that an exception thrown while drawing still lets the next frame lock and post. They should also check that the service is no longer a subscriber once it is destroyed.